Duration strings for a Stat are wrong for long durations. Once the duration passes about 2147483 seconds (roughly 24.8 days), the millisecond value overflows and the displayed duration becomes garbage or negative. Both the plain and the styled duration text should stay correct for long durations.

Both getDurationSpannable and getDurationStr pass duration * 1000 to DateFormat.getTimeDiff. The existing comment says this is an int multiplication that overflows once duration exceeds 2147483 seconds. Past that point the value wraps, so the formatted text is nonsense. In the spannable path this matters more, because the code takes the last three characters of the result as the unit. A bad value could probably yield a string that breaks that assumption. The simplest fix is to multiply by 1000L, which widens the expression to long before the multiply. I will do this in both methods and drop the overflow comment, since it no longer applies. I am assuming getTimeDiff accepts a long. I still need to check its signature, and whether it handles large values itself.

I could change the field type instead, but that affects the Serializable layout and every caller, so the long literal is the smaller change. A test should format a duration just above 2147483 seconds and confirm the result matches the expected long-millisecond value. It should cover both methods, and in the spannable case confirm the three-character unit is still found.